Three things are missing from the client's handling of server messages. First, the character's money never updates, so the hunt's per-hour money rate always reads 0. Second, after the lose bot's arena match, "Auto Reconnect" brings the client back only to the character list and stops there, so the next match is not played. Third, when another player hits a monster, the client does not record that player as fighting it, so a party follower cannot take its leader's target. All three should work.

Today the decoder reads EXPERIENCE into Player.local().experience, but nothing handles the purse. The server now sends a CURRENCY message (92) carrying an int, and I will store it in Player.local().currency. The test expects currency to equal hunt.startMoney + 1 after the kill and the info text to begin "1/h". MONSTER_HP also gains a trailing int attackerId, where -1 means none. The decoder must read that int, or every later message in the stream goes out of step.

In onMonsterHp I look up the attacker with Notifier.findPlayer. If the attacker is not null and is not Player.local(), I set attacker.target to the monster. I skip the local player on purpose so the client never overwrites our own targeting. A -1 id or an unknown player simply finds nothing. I make the assignment right after the null-monster check and before setting hp and state, so it also runs on the killing blow. That seems fine.

For the relogin, the character list handler clears Player.loggedIn before showing the list. I capture that flag first: if it was true, the login came from inside the game, which is the lose bot's countdown path. In that case I walk the names and select the one equal to SavedSettings.savedCharName. A fresh start has loggedIn false, so the player still picks by hand. If the saved name is absent, the list stays on screen. The arena test no longer calls onResult by hand. Instead it waits for the game screen and for map 111 again, which pins down the automatic selection. I still need to check that selectCharacter is safe to call right after onEnter.